The Printer wrapper has three small resource and correctness problems. Calling open() on a printer that is already open leaks the old driver connection. The printable-ASCII check on byte data does not catch bytes above 127, because Java bytes are signed. Printing an image from a class-path resource never closes the stream it reads. All three should behave correctly without changing the public API.

Right now open() replaces cprinter with a fresh Cprinter every time, so a second open() drops the old driver object without closing it. Calling close() first fixes this. I still need to check that close() handles a printer that was never opened, or one whose earlier open failed, without throwing. The byte check compares dat[i] > 126 on a signed byte. Values 0x80–0xFF are negative, so they pass the check instead of returning -3. Masking with 0xff before the comparison makes the check work on the unsigned value.

For the resource image, getResourceAsStream can return null for a missing path. try-with-resources handles a null resource without trouble, and decodeStream(null) probably just gives null, so the existing bitmap == null → -3 path stays. The only new exception is an IOException from close(). I log it rather than fail, because the bitmap is already decoded by then. Tests should cover: open() twice leaves a single live connection; a byte like 0xC8 yields -3; a missing resource still yields -3.